NoticeRepository declares its scope and constructor injection with unclear annotation names (q6.a_2, p7.a_2). It also imports ApiResult from a package that the other repositories are moving away from. Hilt wiring should read clearly and match the rest of the repository layer. That way the notice list can be injected like the other repositories and is easy to maintain.

At present NoticeRepository is annotated with q6.a_2 at class level and p7.a_2 on its constructor. It imports ApiResult from result. Those annotation names say nothing about their meaning. Across the repository layer the same roles are filled inconsistently: a Repository annotation from several packages, and Inject from p7, inject or l7. ApiResult likewise comes from g3 or from result. The fix is to use the real, recognizable types: Hilt's ActivityRetainedScoped for the scope, javax.inject.Inject for the constructor, and api.ApiResult for the result type. That gives every repository except WarmOrderRepository, which imports jakarta.inject.Inject, and the view models that consume them, a single consistent vocabulary.

Here I write the annotations fully qualified, as in the sibling UserRepository, OrderRepository and NetCostRepository. The body of getNoticeList and its executeHttp call stay as they are. What I need to confirm is that api.ApiResult is the same type that BaseRepository.executeHttp returns. A build should prove the Hilt graph still provides MessageApi and injects NoticeRepository at activity-retained scope.